The ASN.1 structure classes such as RecipientInfo, SignerInfo, the PBE parameter classes and the PKCS#10 request still build and read their sequences through the numbered variants addComponent2, getComponentAt2 and countComponents2. Meanwhile other code, for example the first getComponentAt(0) call in PKCS10CertRequest, already uses the plain names. These classes should move to addComponent, getComponentAt and countComponents so there is one consistent set of accessors.

Today RecipientInfo.toASN1 builds its SEQUENCE by appending the version INTEGER, issuerAndSerialNumber, keyEncryptionAlgorithm and the encryptedKey OctetString through addComponent2. decode reads positions 0 to 3 through getComponentAt2. Nothing about the structure is wrong. The problem is only that the "2" spelling sits next to the plain accessors; PKCS10CertRequest mixes both in one method. I'm renaming the calls rather than adding more wrappers, because the plain names already exist and are already used in some places. I'm assuming the plain methods do the same thing as the numbered ones. Before relying on that, I still need to confirm in the ASN1 base class that their behavior and declared exceptions match. Otherwise a catch block like the one in PKCS10CertRequest, which catches ASN1Exception, could quietly change meaning.

The same switch applies across SignerInfo, PBES2Parameters, PBEParameters, PKCS10CertRequest and every other caller. Once no caller is left, the numbered variants can probably be dropped. The existing comment in decode still holds: components are read by position, and a component of the wrong type fails with ClassCastException, not ASN1Exception. A test should round-trip a RecipientInfo through toASN1 and decode and check that version, issuer/serial, algorithm and key bytes come back unchanged. The PBE and SignerInfo encodings deserve the same check, including SignerInfo with and without the optional attribute sets.